The database connection callbacks such as SyncTransactionAction are written against the project's own function, null-check and void-result types. Callers in the rest of the codebase expect standard Kotlin single-argument functions returning Kotlin's Unit. These callbacks should be usable directly as ordinary Kotlin functions, with the same null check on the connection and the same batch behaviour per variant, so nothing needs to wrap or translate them.

SyncTransactionAction implements ObjectFunction through apply. It checks the SqlConnection argument with Checks.checkParameterNotNull under the name "_connection". Variant 0 then runs pageLoader.queueB.executeBatch over the items, and every other variant runs queueC. Both return VoidResult.INSTANCE. I want it to implement kotlin.jvm.functions.Function1, so the method becomes invoke. The check becomes Intrinsics.checkNotNullParameter with the same "_connection" name, and the return becomes Unit.INSTANCE. I'm doing a direct swap and not an adapter that wraps ObjectFunction, because an adapter would leave two parallel abstractions in place. The related lambdas, GroupLambda and ProgramSourceLambda, and the UI callbacks are moving to Function0/1/2/3 in the same way, so this class should follow.

The switch on variant and the per-queue dispatch stay exactly as they are. Anything that calls apply on this class, or compares the result against VoidResult, has to move to invoke and Unit. That still needs a search across callers. A test should pin three things. Variant 0 reaches queueB and any other variant reaches queueC, each with the same items list. A null connection throws before any batch runs. The return value is Unit.INSTANCE.